The ViewHolder in BillAdapter uses field names copied from an unrelated order-food adapter: AllOrderFoodAdapternumber holds the bill's transaction name, AllOrderFoodAdaptertextView1 holds the amount, and AllOrderFoodAdaptertextView3 holds the date. The local array from splitting createTime is called strings. Anyone reading getView has to keep checking the inline comments to know which view gets which value. I want these holder fields and that local to have names that say what they hold. Row behaviour and the layout IDs stay exactly as they are, so this is a readability cleanup only.

Right now getView inflates item_bill and stores its views in a ViewHolder. Three of the fields are named after another adapter: AllOrderFoodAdapternumber, AllOrderFoodAdaptertextView1 and AllOrderFoodAdaptertextView3. The only hint of their meaning is a trailing Chinese comment in the holder class: 流水名, 价钱 and 日期. The in/out branch writes 收入 or 支出 into the name field and a signed, coloured amount into textView1. The busiCode switch then overwrites the name field again. Finally, createTime is split on a space into a local called strings, and the date and the trimmed time go to textView3 and bill_time. None of these names says what the view holds, so every use has to be checked against the holder declaration.

I plan to rename the three fields to bill_name, bill_amount and bill_date. That follows the existing bill_time field and keeps the file to one naming style. I also plan to rename strings to dateAndTime, because it is the createTime split into exactly those two parts. I am leaving AllOrderFoodAdaptertextView, allordferadapter_item and yue alone. Their roles are less clear from the lines I'm changing, and renaming them would only be a guess. The holder comments on the renamed fields can stay as they are.

An obvious alternative is to rename the layout IDs as well, for example R.id.AllOrderFoodAdaptertextView1. I'm not doing that. The IDs live in item_bill.xml and possibly elsewhere, and this task is meant to touch one file only. So the findViewById calls keep the old IDs and only the Java side changes. The mismatch between field names and ID names is a little odd, but it is harmless and can be handled later in its own change.

ViewHolder is a static nested class and package-private. Its fields could in principle be used elsewhere in the package. I expect they are not, but I still need to search the project for the old names before I finish. Inside this file I have to update every reference: the three findViewById assignments, both in/out branches, all sixteen switch cases, the date setText, the split and its two index reads, and the field declarations. The comment above the split mentions strings[1], so I'll change it to dateAndTime[1] to keep the comment accurate.

Behaviour has to stay the same, including the quirks that the existing comments describe. If inOrout is neither 0 nor 1, nothing is set, so a recycled row keeps its old label, colour and amount. A null busiCode throws NullPointerException in the switch. A createTime without a space throws on index 1. A time with no colon makes substring(0, -1) throw. Those problems are outside this task, and I'm keeping the order of operations exactly as it is so that none of them changes.

There is no logic to test here, so compiling is the main check: any missed reference breaks the build. If an adapter test exists or is added, it should bind a bill with inOrout 0, busiCode "006003" and a createTime like "2020-01-01 08:29:04". It should then check that the name view reads 商品售价, the amount reads "+" followed by the amount in zx_green, the date view reads the date part, and bill_time reads "08:29". Running the same test before and after the rename confirms nothing changed.